The editor activity has some small bits of noise that make it harder to read. Two bitmap-capture helpers declare their canvas with a fully qualified class name, while the constructor next to it uses the short name. The texture loader also clears a list it has just created. I want this tidied up with no change in behaviour.

In captureView and in the nested captureTrimmed, the local is typed as android.graphics.Canvas but built with new Canvas(...). The short name probably already resolves to android.graphics.Canvas through an import, so using the short name for the type is purely a readability fix. I should still check the imports to make sure no other Canvas type is in scope. In loadTextures, textureNames gets a fresh ArrayList and is then cleared right away. The existing comment already says a fresh list is made on each call. The clear does nothing, so I drop it and keep the new-list assignment that the comment describes.

I am not changing behaviour, so I am not adding new tests. The editor and sticker Robolectric tests should keep passing unchanged. The ones that load textures and capture or trim views matter most. In those test classes I am also removing the issue numbers from the class doc comments, since they add nothing there.